The navigation drawer footer always shows a hard-coded version string ("44.12.0") next to the app label. It never matches the build actually installed, so testers and support staff can't trust it when reporting or diagnosing issues. The footer should show the real version name of the running build, still followed by the "sampleapp" label. While in this adapter, a few small leftovers should be tidied: an unused local in header creation, a needless temporary in the view-type lookup, and an awkwardly named local in the footer holder.

Right now onBindViewHolder hands FooterViewHolder.bind a literal "44.12.0" and "sampleapp". The comment above it even says these are fixed strings rather than runtime values. So the drawer footer reports a version that drifts as soon as the app's version is bumped. The build system already produces the version name as BuildConfig.VERSION_NAME. Importing com.renbera.general.BuildConfig and passing that constant fixes the drift at compile time. It costs no PackageManager lookup and needs no context or exception handling. The "sampleapp" label stays a literal, and I'll reword the comment so it says the version now comes from the build.

Since I'm in this file, I'll clean up three small things. getItemViewType stores items[position].getItemType() in a temporary before returning it, so it can just return it directly. In the Header branch of onCreateViewHolder there's a local context taken from headerBinding.root.context that is never used, because HeaderViewHolder gets this.context. It also shadows the adapter's own context, so I'll drop it. In FooterViewHolder.bind, str_version becomes versionLabel. The text format, version then a bullet then the app name, stays exactly the same, and so does the "versionText_$position" content description.

BuildConfig's package should be com.renbera.general, matching the R import, but I should confirm it is generated for this module. A test should check that the footer's versionText reads BuildConfig.VERSION_NAME + " • sampleapp", not the old literal.